When a when-branch isn't matched, the screen code throws a mix of exception types: an opaquely named c_2 in some places and NoWhenBranchException in others. I want every unmatched state, ordinal or phase to throw the standard Kotlin NoWhenBranchMatchedException, so crashes are recognisable and can be handled consistently.

Right now UiHelpers.phaseOrdinal maps each ScreenState to a fixed position from 0 to 5 using instanceof checks, with CloseState mapping to 5. Anything unmatched falls through to throw new c_2(), imported from b3. That name tells nobody what failed. The Javadoc even refers to the exception as c_2. The sibling renderers do the same thing: ExerciseCanvasDrawer, StepContent, CloseScreen, PhaseLabel and GuidanceOptions throw b3.c_2, and PrepareScreen uses its own exceptions.NoWhenBranchException. A catch block or crash report therefore has to know about several types for what is really a single condition.

I'm replacing each of these with kotlin.NoWhenBranchMatchedException, which is the type Kotlin's own when-expressions use. I'm choosing it over keeping c_2 or promoting NoWhenBranchException because the standard type needs no project-specific class. In this file the b3.c_2 import goes away, the Kotlin import comes in, and the doc comment gets updated. The mappings and ordinals stay exactly as they are. Other files that reference b3.c_2 or NoWhenBranchException still need checking. A test should confirm that an unknown ScreenState passed to phaseOrdinal throws NoWhenBranchMatchedException, and that the six known states still return 0 to 5.